In the music list, the row for the current track shows no collect button when nothing has been collected yet. So a user cannot collect their first track from the list. The current row should always offer its collect button, even when nothing has been collected.

In MusicListActivity the code that binds the current row first makes sure Hdyl.collectmap exists. It then only sets up the collect state when the item is non-null and the map is not empty. When the map is empty the whole branch is skipped, so the current row never gets a collect button. That makes it impossible to collect anything from the list to begin with. The emptiness check adds nothing. The containsKey-and-id comparison inside the branch already returns false for an empty map, so I can drop that condition and keep only the null check on item. The membership logic then covers the empty case the same way it covers any item that is not collected.

In CarTest, after the list renders, I want to pin down two things. I fetch the RecyclerView behind mediaPlayList, take the view holder at curPos, and assert that its collect ImageView has a drawable even though nothing is collected yet. Then I click it and assert that Hdyl.collectmap holds exactly one entry. That covers both the visible button and the collect path starting from an empty map.